The "other product info" screen (extras such as warranty, pre-order, installation, return policy and shipping) is out of step with the shared product view model, so the screen can't open or save. It should accept its launch extras and save the chosen entry against the product again.

In onCreate the activity reads INFO, productId and Edit from the intent. When Edit is true it also reads otherInfo, and that cast throws if the extra is missing or is the wrong type. It passes these values through setter calls: setOtherEdit, setOtherProductInfoByPId, setInfo and setProductInfoId. Other code already treats the view model's state as plain properties: AddVariationFragment assigns viewModel.productInfoId directly, and the fragment reads viewModel.productInfoId. So I'll assign otherEdit, otherProductInfoByPId, info and productInfoId as properties and stop calling setters that probably no longer match.

AddOthersInfoFragment needs the same alignment. It should set the refresh flag as a property, observe the lists through getPreOrder(), getWarranty() and the other getters, and build OtherProductInfo with productId and referenceId instead of refNo and refId. A test should start the activity with the intent OthersFragment.setDestination builds, with and without Edit. It should then check that saving sends productInfoId and the chosen entry's id.